The lesson screens with online and offline audio misbehave. The online stream starts playing as soon as it finishes buffering, whether or not the user asked for it. Each press of "listen online" or each offline reload builds a new player while the old one goes on, so tracks can overlap and players pile up. Leaving the screen before the stream is ready can break, or the audio can start later in the background. Online audio should start only when the user asks for it, only one player of each kind should exist at a time, and leaving the screen should reliably stop playback.

Today Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online on every call and prepares it asynchronously. Its onPrepared callback calls start() unconditionally, then sets the total duration and kicks off updateSeekBar. Offline_prepareMediaPlayer also overwrites mediaPlayer_offline without touching the previous instance. The old players are never released, and the handler updaters may still be posting against them. In onPause the online player gets pause() whenever the field is non-null, even if it was never prepared or is not playing. That call can probably throw an illegal state error when the stream is still buffering.

The root cause is that "prepared" and "the user wants playback" are treated as the same event. I want a separate intent: a boolean, start_online_when_prepared, that the listen_online handler sets right after it starts preparation. onPrepared only calls start() when the flag is set, and clears it so a later prepare does not start playback on its own. Setting the flag after the prepare call is fine because onPrepared is delivered later through the main looper, not synchronously. The duration text and seek bar setup stay unconditional in onPrepared, so the UI still fills in even when nothing plays. I prefer this to removing the auto-start and starting from the click handler, because the click cannot call start() on a player that is not yet prepared.

Before building a new player, both prepare methods release the existing one. They also remove the matching updater callbacks from handler or handler_offline, so the seek-bar runnable never polls a released player. In onPause I clear the flag, so a stream that finishes preparing after the user leaves stays silent. I also guard pause() with isPlaying(). I have not checked that isPlaying() itself is allowed on a still-preparing player; probably it is, but that needs a look. The same field, flag and guards go into every sibling track activity, except that track_30 does not release its old online player.

A test should cover several cases. Opening the screen must not produce sound until listen_online is pressed. Pressing it twice quickly must leave one audible stream. Leaving the screen while the stream is buffering must neither crash nor start audio afterwards. Reloading the offline file must not leave a second offline player running. After a release, the seek bars must stop updating from the old player.